Follow and list response handlers turn the JSONObject they already receive into a string and parse it back into a new JSONObject before reading fields. This is wasted work on every response. Fields should be read straight from the received object, with behavior unchanged.

In FollowResponseListener.onResponse the handler already gets a parsed JSONObject. It logs it, then builds a second object with new JSONObject(response.toString()) and reads "my_followees" and "he_followers" from that copy. The round trip adds nothing. The copy holds the same keys and values, and reading from it only costs a serialization and a parse per response. The same pattern appears in DetailFollowResponseListener and in NewFragment's "total_count" read, so I am changing those together. Other response handlers probably repeat it and still need a look.

The fix is to call getInt and optInt on response itself. Error handling stays the same: a missing key still throws JSONException from getInt and lands in the existing catch, and "followcount" is still saved before "he_followers" is read. The one failure the extra parse could raise is gone, and it is unlikely for input that was already parsed. A test should check that followcount and the follow-state flip behave as before for a full response, and when "he_followers" is missing.